Request codes in the app's activities and fragments are written as bare integers like 1026, 1021 and 1015. Each number has to agree between the place that fires the request, doInBackground and onSuccess, and nothing ties the copies together. A typo or a clash between screens would go unnoticed. We want every screen to refer to its request codes by shared, meaningful names instead of magic numbers.

In ActionFragment the list request is sent with request(1026, true). doInBackground and onSuccess each check requestCode == 1026 to pick the study-list URL and to route the response into getPlanListInfo. The comment there already warns that all three must change together, which shows how fragile the literals are. HomeFragment uses the same 1026 for its goods list, and 1021 and 1023 appear in both HomeFragment and FindFragment. Those are really shared meanings scattered as numbers. I am moving the codes into named constants on the existing util class CommonCode, for example REQUEST_GOODS_LIST. I am not adding a private static final in each screen, because that would duplicate the definitions and keep the numbers drifting apart.

Each screen dispatches only its own requests, so the values must stay exactly as they are. That matters most for the switch statements in MainActivity and HomeFragment, where constants also have to be compile-time values to act as case labels. Each file needs the CommonCode import. I am also rewording the comments that quote the raw numbers so they name the constants instead. Behaviour should not change, so a check should pin down that each constant equals its old number.